The tracking administration service uses misleading or misspelled local names. Loops that walk lists of subdetails and headers call each element `detalle`, the DTO being built is spelled `subetalleDto`, and the header entity in the header update method is `cabeceraUpadte`. A comment in one loop warns that each subdetalle must have a detalle, which is hard to follow when the loop variable is itself named `detalle`. The same cleanup is wanted in the user administration service: `claveRandon` and the single-letter parameters of `randomKey`. Names should say what they hold, with no change in behaviour.

Today the two subdetail listing methods each loop over a list of `TrackingSubdetalle` with a variable called `detalle`. For every element they build a `SubdetalleDto` named `subetalleDto`, copy the code, description, creation and modification dates and id description into it, and take the detail id through `detalle.getTrackingDetalle().getTdIdcodigodetalle()`. The header listing loops over `TrackingCabecera` with the same `detalle` name and fills a `CabeceraDto`. `modificarCabecera` builds a new `TrackingCabecera` called `cabeceraUpadte`, copies id, stage name and creation date from the incoming DTO, stamps the modification time with the current moment and passes it to `em.merge`.

None of this is wrong at runtime. It is hard to read. The worst case is the subdetail loop: a variable named `detalle` calling `getTrackingDetalle()` reads as "the detail's detail", and the comment about each subdetalle needing a detalle, or else a NullPointerException reported as 389, loses its point. Anyone debugging that error has to work out first that `detalle` is really a subdetail. The typos `subetalleDto` and `cabeceraUpadte` add noise and make searching the code less reliable.

I'll rename each loop variable after its element type, fix the DTO's spelling, and give the merge entity a Spanish name that matches the rest of the file. The method parameter in `modificarCabecera` is already called `cabecera`, so the entity can't take that name. It needs its own. I'm leaving the logic alone on purpose. The two subdetail loops are identical and could share one mapping helper, and that is tempting. But it would turn a pure rename into a structural change, and I want this to be a change a reviewer can check by eye. Extraction can come later.

Shadowing and collisions are the main risk. In the header listing method the loop variable becomes `cabecera`, so I need to check that this method has no parameter or local with that name. If it does, the code won't compile. The same check applies to `subdetalle` in both subdetail methods. The null-detail case stays as it is: if `getTrackingDetalle()` returns null, the code still throws in the same spot and is still handled the same way. Exception codes 309, 310 and 311, the `RESULTADO_00` result, and the `modificar_existoso` message key all stay exactly as they are.

In the user administration service, `claveRandon` becomes the correctly spelled form in both places it appears: the new-user branch inside the `NoResultException` handler and `enviaClave`. Each is used twice, once hashed with `EncriptaUtil.getKeyDigestString` and once put into the email body, so every use has to change together. `randomKey` is public, but Java callers don't depend on parameter names, so giving it descriptive names for length, letters and numbers doesn't affect callers. Its call `randomKey(10, true, false)` and what it forwards to `RandomStringUtils.random` stay the same.

Because behaviour should not move at all, tests should check output, not names. For both subdetail listings, a list with known entities should give DTOs whose six fields match the source, including the detail id from the related entity. A subdetail with no detail should still end in the same error path. The header listing should map id, stage name and both dates. For `modificarCabecera`, a test should confirm that the merged entity carries the DTO's id, name and creation date and a fresh modification timestamp. Finally, the project needs to compile cleanly to rule out any shadowing I missed.